The file viewer screen cannot open a file that is passed as a Uri in its URI-path extra. The extra is read as a File, so a caller handing over a content location as a Uri gets nothing shown. Callers should be able to pass a Uri and see the image load.

Today ZCommonFileOpenActivity falls back to the parcelable extra EXTRA_STRING_URI_PATH when no string path is given. It casts that extra straight to File. A caller that puts an android.net.Uri there, which is the natural thing to parcel, gets a failed cast rather than a loaded file. I plan to read the extra as a Uri and build a File from uri.getPath(), keeping null when the extra is absent. This covers file: URIs. A content: URI's path probably won't map to a real file, so it is better to close in that case than to guess.

The close check also needs another look. It currently closes only when the file is unusable and no type was given, so a known type with a missing file still reaches setData. I'd close whenever there is no existing file, except for TYPE_IMAGE_URL, whose path is a URL. The test should build the intent with Uri.fromFile on a real JPEG and TYPE_IMAGE, then assert that the image loads.